In the maintenance screen, the error-message and load-state observers stay registered for as long as the host activity is alive, even after the fragment's view is gone. They should follow the fragment's view lifecycle. That stops callbacks from touching a destroyed view and stops observers from piling up when the view is recreated.

In startObserve, MaintenanceFragment registers MaintenanceTokenObserver on mViewModel.errorMessage and MaintenanceEventObserver on mLoadViewModel.state with activity!! as the lifecycle owner. The doc comment even says so. The trouble comes when the fragment's view is destroyed while the activity lives on, for example during back-stack replacement. The observers stay active and can still fire against a view that no longer exists. When the view is recreated and startObserve probably runs again, a second copy of each observer is added and events get handled twice. The activity!! force-unwrap also throws if the fragment is detached.

The fix is to pass viewLifecycleOwner for both. The observers are then dropped when the view is destroyed, and a fresh set binds to the new view. maintenanceCounts still observes with this, and I leave it alone. A test should destroy and recreate the fragment's view and check that an error or state emission is delivered once. It should also check that nothing is delivered once the view is destroyed.